The home-screen fragment overrides lifecycle and visibility methods under single-letter names such as N, P, Q, S and h. It also calls helpers with equally opaque names, such as c(), J() and immersionBar.f(). Nobody can tell by reading it which callback pauses the banner, which one unbinds views, or when the points and coins labels refresh. The code should use the standard Fragment callback and accessor names, and the image, API and marquee helpers should have descriptive names. Behaviour must not change, and the sibling fragments should follow the same naming so the screens stay consistent.

Right now OneFragment overrides N, P, Q and S. N unbinds the views, P pauses the image banner, Q restarts the image banner and the text banner, and S stops the text banner. Its h(boolean) override reloads points and coins when the fragment becomes visible and J() is true. Everywhere a Context is needed it calls c(), except the banner holder's onBind, which uses the context passed to it. The bodies match onDestroyView, onPause, onResume, onStop and setUserVisibleHint, and J() is used the way isVisible() would be. I am reading them that way, and the comments support it: the one on N already talks about unbinding once per onCreateView.

The cause is only naming. The names carry none of the meaning, and the helper calls have the same problem. ImageUtils.load, apiService.getIndexData, apiClient.createBody, marquee.setItems and immersionBar.f() all tell the reader little. I plan to rename each one to what it does: ImageLoader.load, getIndex, createJsonBody, setMarqueeData and init. The fragment methods take their standard framework names, and c() becomes getActivity().

I could leave the letters in place and explain them in comments, but comments drift while names get checked. With @Override on the standard names, the compiler confirms these really are the framework callbacks. The letter names cannot give that check. The other choice is a wrapper base class that maps the letters to readable hooks, which adds a layer for no gain. Renaming in place is the smaller and clearer step.

Behaviour has to stay exactly the same. Pause still stops only banner, resume restarts both banner and tvBanner, and stop still halts only tvBanner. onDestroyView calls super first and then unbinds exactly once, because a second unbind throws IllegalStateException. In setUserVisibleHint, the refresh and the label updates still run only when visible and isVisible() are both true, and the super call still comes last either way. The labels still read the stored "Point" and "Coin" values, with an empty default. Both requests still send channelid and userId through SignUtils.sign. The banner URL is still the stored "Base" prefix joined to the item's img path. I am also widening setItemClickListener from private to package-private. A callback such as OneIndexCallback probably calls it, and if that callback is a separate class in the package, private access would not compile.

The rest of the project has to follow. FourFragment, TwoFragment and FHFragment2 use the same letter overrides and need the same renames. TwoFragment also uses ButterKnife.a, ImmersionBar.a and an anonymous callback with a(...) methods, so it needs bind, with, and onSuccess/onError. The API service interface, the API client and the image helper class need the new method and class names. The marquee view needs setMarqueeData. OneIndexCallback and GameListCallback still need a look, to confirm they compile against the renamed calls and against the widened setItemClickListener.

A test should pin the lifecycle wiring. onPause should stop banner. onResume should restart both banner and tvBanner. onStop should stop tvBanner. Destroying the view should unbind once, and recreating then destroying the view again should not throw. setUserVisibleHint(true) on a visible fragment should trigger the index request and set the labels from stored preferences. The same call on a fragment that is not visible should do neither, and in both cases the super call should still run. A request test should check that the body still carries channelid and userId after the rename to createJsonBody.